The selector field on DeleteButtonLabel is called classId. That name suggests a class identifier, not a choice between the two delete labels. The sibling dispatch classes also use inconsistent names: classId, $switch$0 and "variant". I want one clear, consistent name for this selector so readers understand what the switch picks.

DeleteButtonLabel stores an int named classId, set through the constructor. invoke switches on it, so DELETE_LABEL (0) and FOLDER_DELETE_LABEL (1) take separate branches. Both branches currently draw the same label, and having two instances lets each screen change its own branch. The value says which label this instance is, not which class it belongs to, so classId misleads. FolderItemContent uses the same name, and DispatchContent uses $switch$0 with a "variant" parameter. I'm settling on "kind" everywhere: the field, the constructor parameter and the class comment.

This is a pure rename. The switch cases and the two static instances stay as they are. The field is public, so anything that reads DeleteButtonLabel.classId directly has to be updated. I still need to search the project for any such reads. A test should check that DELETE_LABEL.kind is 0 and FOLDER_DELETE_LABEL.kind is 1, and that invoke still renders the same label for each.